The help screen no longer fits the current dependency component and its shared settings base class. Its injectDependencies method still assigns an older set of fields (stateStore, dataStore, navigationHelper, appConfig and others) from providers such as stateStoreProvider and analyticsProvider. It also still calls initialize() on the component. These no longer line up with what the component and base class expect. The help screen should be wired the same way as the other settings screens, such as the event log and reminder screens, so that it builds again and gets its dependencies injected consistently.

Right now HelpActivity's injectDependencies casts the incoming ActivityComponent to AppComponent2. It then fills about two dozen inherited fields from providers like stateStoreProvider, eventLoggerProvider, sensorRepositoryProvider and crashReporterProvider. It also sets agreementRepository and helpPresenter from tokenProvider and pulls helpItemSources from helpItemSourcesProvider. Last, it calls appComponentInject.initialize(), and a comment says that call runs only after every field is assigned. The fields and providers this method relies on have since moved. The base class now exposes fields such as hipaaConsentType, rweConsentType, navigator, pendingCountState, lastSyncTime and alarmManagerWrapper. The component exposes providers such as urgentLowAlarmProvider, predictiveAlarmProvider, sessionProvider, snoozeMinutesProvider and alarmListProvider.

The other screens built on the same base are being brought in line with the same block. EventLogActivity and ReminderConfigActivity extend AlarmSettingsBase, and ReminderListActivity extends NavigationDrawerActivity. Each assigns the same fields from the same providers. So I am not working out a fresh mapping for the help screen. I am matching the shared block, so every subclass fills the base-class fields identically. Pairings like clock from contextProvider and layoutHolder from clockProvider look odd, and why they pair that way is unclear. Still, I keep them exactly as the sibling activities have them rather than "fixing" them in one place. A one-off change here would make the help screen behave differently from its siblings. I also take care over which fields hold a Provider and which hold a resolved value. scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject and glucoseUnitState keep the provider itself. The rest call get().

Two items are specific to this screen. agreementRepository and helpPresenter still both come from tokenProvider. I keep that and the comment saying so, but I drop the part of the comment about initialize(). helpItemSources now comes from alarmListProvider. I also drop the initialize() call. None of the sibling injectors I'm aligning with call it. Whether AppComponent2 still has that method, and whether anything depended on it running here, still needs a check before I am sure dropping it is harmless.

Beyond this file, the base class and AppComponent2 have to declare every field and provider named here. The other subclasses are being updated too. I also want to check that the help screen's own code uses nothing that was only set by the old assignments, such as dataStore or crashReporter. Those references would need updating as well.

A test should build the help screen with a stub AppComponent2 and check several things after injectDependencies. Each base-class field should hold the value its matching provider returns. The Provider-typed fields should hold the providers themselves. helpPresenter and agreementRepository should both come from tokenProvider, and helpItemSources from alarmListProvider. A second test should pass a component that is not an AppComponent2 and confirm it fails with a ClassCastException.